Opening the clean-animation screen for a category never runs the memory refresh and success callback in the background. The IO job only builds the updater and throws it away, so available memory and the caller's callback are never updated. Callers whose callback returns a value, such as a selected size, should be accepted as they are. The navigation options should follow the builder the rest of the app now uses.

Today `navigateToCleanAnim` launches on `Dispatchers.IO` a lambda whose whole body is `AvailableMemoryUpdater(onSuccess)`. That constructs the object and drops it, so nothing runs. The fix is to hand the updater itself to `launch` as its block, now built as `AvailableMemoryUpdater(onSuccess, null)` and cast to `suspend CoroutineScope.() -> Unit`. I could wrap a call inside a new lambda instead, but the updater already has the shape of a coroutine block, so passing it directly is simplest. The job is still not awaited, so navigation starts at once, as the doc comment says.

I am widening `onSuccess` to `(() -> Any?)?`, since callers pass lambdas like `{ size }` that return a value. The navigation options switch from `RouteAction(16)` to `ArgsFactoryTwo(16)` cast to `NavOptionsBuilder.() -> Unit`, in line with the other navigation sites. The route string is unchanged, still "cleanAnim?function=" plus the category name. `@JvmField` on `lastNavTime` and `scope` exposes them as plain fields to Java callers. A test should check that the updater actually runs, including with a null callback, and that the route string is correct.